The review adapter's comment field wires its text-change handling through unclear helpers (V5.c_2, w7.f_2, u7.a_2) and a multi-purpose DispatchingListener keyed by a magic kind number. This makes the binding hard to read and maintain. It should use a clear, standard text-change subscription that still saves each edit into the bound review.

Right now onBindViewHolder turns commentInput into an event source with V5.c_2. It subscribes with w7.f_2, wrapping ReviewTextSaver in a DispatchingListener of kind 10 and passing two u7.a_2 fields that are probably the error and completion handlers. DispatchingListener is a shared class, and its other kinds probably touch screens. Kind 10 only forwards to ReviewTextSaver, so I can call the saver directly.

I'll switch to RxBinding's afterTextChangeEvents() and subscribe with ReviewTextSaver::invoke. ReviewTextSaver then has to take TextViewAfterTextChangeEvent instead of V5.b_2. Its body ignores the event and reads viewHolder.commentInput.text, so behavior stays the same. One thing still needs a look: subscribe with only onNext no longer passes the u7 handlers, and whatever they did on error needs checking. Every bind still adds a new subscription that is never disposed, which is unchanged. A test should type into the field and check that reviews[position].message holds the full current text.